The player error overlay and the Chromecast overlay are now configured through Kotlin properties rather than setter calls. Every player activity (airing, recording, VOD, channel, download and the base player) must use the new form so the player screens still compile and keep their listener and device-name behaviour.

Here AiringPlayerActivity calls `setCastDeviceName` from its connected-device observer. It calls `setOnClickListener(this)` on the cast overlay in its view setup, and it calls `setOnErrorButtonClickListener(null)` in `onDestroy`. Each of these becomes a property assignment: `castDeviceName`, `onClickListener` and `onErrorButtonClickListener`. The other player activities and BasePlayerActivity need the same edit, because none of them can keep calling the old setters. Meaning stays the same. A null device name still becomes an empty string. The listener is still set to `null` in `onDestroy`, behind the existing `isInitialized` guard, since the lateinit overlay may not have been assigned yet. It is unclear whether the old `setOnClickListener` was the view's own method or the overlay's. That is worth a look so that clicks still reach the activity.

A Robolectric test for PlayerErrorView should pin down the property-based listener. With the listener set, two quick clicks should give one retry callback. It should also check that the error text and button text show as set, and that `setButtonVisibility` switches the button between GONE and VISIBLE.